The click-binding classes for WriteOffActivity and several other screens keep the clicked views in fields with numeric names such as view2131231125, view2131231126 and view2131230805. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call, for example the one for R.id.to_input, to learn what it is. That makes the binding and unbind code hard to review and easy to get wrong when views are added or reordered. The fields should have readable names that match their view ids. Behaviour must not change.

In WriteOffActivity_ViewBinding the constructor looks up three click targets: R.id.to_input, R.id.to_scan and R.id.btn_ok. Each one gets a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and set the field to null, before super.unbind() runs. Those fields are named view2131231125, view2131231126 and view2131230805. They carry the numeric values of their ids, but they do not say by name which id they belong to. Pairing them with their lookups and their cleanup lines is guesswork.

I'll rename the fields after their ids: viewToInput, viewToScan and viewBtnOk. A field named for its id makes it obvious that every view bound in the constructor is released in unbind. One other option would be to drop the fields and find the views again inside unbind. That changes how the class behaves, and unbind may run when the source view is no longer convenient to reach. So I keep the existing structure and change only the names. The field types, the lookup strings, the order of the listener detaches and the final super.unbind() call all stay as they are. Each field is private and used only in its declaration, its assignment and the two lines in unbind, so the rename stays inside this file.

The same numeric naming appears in the sibling bindings: CuserInfoActivity, CMainActivity, LoginActivity, CMineFrag and CDillFrag. I'll apply the same scheme there so the whole set reads consistently. A shared id like R.id.bn ends up as viewBn in each class that uses it, and since every name is per-class that causes no clash. There is no new behaviour to test. What matters is that the classes still compile and that each screen's click targets still respond after binding and stop responding after unbind.